Several output and validation helpers in the v3 API utility class just throw UnsupportedOperationException. Any request that checks the demo setup, formats a decimal, a date or a duration, shows a field's value as text, or validates a memory field fails outright. They need real behaviour. The demo setup should allow only reads. Decimals, date-only fields and durations should come back as {value, display_value} objects, or JSON null when there is nothing. Display text should be plain and readable. A memory value with a unit should resolve to bytes, and bad input should be rejected with error 4001.

Today six public helpers in SDPAPIUtil are stubs that throw UnsupportedOperationException carrying their own name: isAPIAllowedInDemoSetup, getDoubleObject, getDateOrDateTimeObject, getTimeDiffObject, getDisplayValue and validateMemoryFieldAndGetBaseValue. Only getDateTimeObject has a body, and it formats with "MMM d, yyyy hh:mm a". Handler code that reaches any of the stubs fails, whatever the input. The handlers now do more, including history, metainfo, allowed values, restore from trash and defaults at add time, so these paths are probably hit more often. I want each helper to produce the shape the rest of the output already uses.

The demo rule is simple. The demo setup is read-only, so isAPIAllowedInDemoSetup returns true only for EntityOperation.GET. The entity does not matter yet. The numeric helpers share a pattern. Null or JSONObject.NULL gives JSONObject.NULL, so the response holds a JSON null rather than an empty object. A Number is used directly, and anything else is parsed from its trimmed string. getDoubleObject puts the double as value and a "#,##0.00" rendering as display_value. DecimalFormat follows the default locale, so the separators depend on it. getTimeDiffObject treats the value as milliseconds, divides down to whole minutes, and shows "H hrs M mins" with the millis as a string value, matching how getDateTimeObject stores its value.

For dates I add a branch rather than a second formatter. If the field is null or not FieldType.DATE, the call goes to the existing getDateTimeObject. For a DATE field I format the day only, "MMM d, yyyy", so a date-only field never shows a midnight time. This branch does not check for null, so callers should guard first; getDisplayValue does.

getDisplayValue returns "" for null or JSON null. A raw DATE or DATETIME value that is not already a JSONObject goes through getDateOrDateTimeObject first. Any JSONObject then gives its display_value, or its name for references, or its own toString. Other values use toString. Reusing the object builders keeps the text the same as the display_value in the JSON output, instead of a second format that could drift.

For memory, the input is {value, unit}, and the unit defaults to "B" and is upper-cased. The unit's position in SDPAPIConstants.MEMORY_ALLOWED_UNITS gives the power of 1024, and the result is the rounded product. This depends on that list being in ascending order starting at bytes, with "B" in it, which I still need to confirm. Without value but with base_value, the base_value is taken as bytes if it is not negative. Unknown units, negative amounts, infinity, NaN (it fails the >= 0 test), unparsable text and a missing value all end in SDPAPIException 4001 naming the field, or "memory" if there is no field. Catching RuntimeException covers both NumberFormatException and org.json's exceptions. The new imports are DecimalFormat, FieldType and SDPAPIConstants.

Tests should pin that only GET passes the demo check. They should fix the exact display strings: "1,234.50"-style decimals, "26 hrs 5 mins" for the matching milliseconds, and the date-only format for DATE fields against date-time for others. JSON null and "" should come back for missing values. display_value should win over name. Memory should convert for each unit, fall back to base_value, and give 4001 for a bad unit, a negative amount and non-numeric text.